The item click handling in the local library list is hard to read and easy to get wrong. In the album, playlist and artist branches, each handler fetches the same detail object twice, once for the id and again for the display name. It also carries opaque local names and redundant casts in its label comparisons. The same pattern appears in the song list's click listener. I want both listeners tidied so that each branch reads its detail object once and uses descriptive names. Navigation, transitions and null handling must stay exactly as they are.

In `LocalItemClickListener`, an `AlbumItem` click takes the album from `getViewDetails().getAlbum()` and builds a nullable id from it. It then calls `getAlbum()` a second time into a throwaway local `a` just to get the title for `LocalTypeDetailsFragment.Companion.newInstance`. The playlist and artist branches of `ArtistPlaylistItem` follow the same pattern, with `c` and `a2` as the second reads and `valueOf2` and `valueOf3` as the ids. The type check compares the sort key with `AppPrefs.accessor.getPlaylistLabel()` and `getArtistLabel()` through `Intrinsics.areEqual`, with explicit `(Object)` casts on both arguments.

None of this is broken as written, but it reads poorly. The second fetch suggests the id and the name might come from different objects. A reader has to confirm that both calls hit the same getter on the same details object. If that getter ever returned something different between calls, the route could get an id from one entry and a name from another. Reading the object once into a local and taking both values from that local removes the question. The `valueOf*` names say nothing about what the value is, so I'll call them `albumId`, `playlistId` and `artistId`.

I'm keeping the existing null semantics rather than adding an early return on a null detail object. The comments in each branch say a null album, playlist or artist sends both a null id and a null name to the route factory, so `newInstance` must accept nulls. Bailing out instead would change behaviour, and this is meant to be a pure cleanup. The fields used for the ids (`getDuration()`, `getDateAdded()`, `getSizeBytes()`) are an unclear choice for identifiers. I'm not touching that mapping here; whether those fields are right is worth a separate look.

The `(Object)` casts on `Intrinsics.areEqual` add nothing. Both arguments are already reference types, so the call resolves to the object-equality overload with or without the casts, and null-safe equality is unchanged. A sort key that matches neither label still does nothing. The `asMainActivity` null checks around each branch stay as they are, so a missing activity still means no navigation.

`SongItemClickListener` has the same double read in its album branch. There the track is fetched into `track` and again into `track1` for the title, so it gets the same treatment: one read, with `duration` and the title both taken from `track`. Other listeners or adapters may follow this pattern too, and it's worth a grep for repeated `getViewDetails()` or `getArtistPlaylistViewDetails()` calls feeding `newInstance`. I won't assume any exist.

Tests should pin down that behaviour is unchanged. For each of the album, playlist and artist branches, a null detail object should lead to `newInstance(label, null, null)` with `SLIDE_LEFT_RIGHT` and `false`. A non-null one should pass the id and name taken from that single object. A details stub that counts getter calls can confirm the object is read once per click. A sort key equal to neither label should trigger no `showFragment`, and a null `asMainActivity` result should skip navigation in every branch.